The shared HTTP client in OKHttpUtils sends requests that the statistics SDK never times, so network performance goes unmonitored. Every request made through this utility should be timed by the statistics SDK, and the existing 30-second write, connect and read timeouts must stay as they are.

Right now OKHttpUtils lazily builds a single mOkHttpClient through new OkHttpClient().newBuilder(). It sets 30-second write, connect and read timeouts, and every request shares that client. Because it is a plain builder, the statistics SDK's interceptor is never installed, so calls through this client are not timed. I can create the builder with SNInstrumentation.newBuilder3() and keep the same timeout chain and build(). Then the one shared client carries the interceptor, and every request picks it up without changes at each call site. Per the SDK, newCall3 points at this client so each call is timed. I'll update the comment to say this.

The lazy null check still protects the single build. I still need to check that newBuilder3() returns a builder compatible with these timeout calls. Alongside this, HttpInformationEntry's snPageSource now starts from CloudytraceStatisticsProcessor.getPageHeaderKey(), so recorded entries carry a page source. A test should check that a request through this client produces a timing entry and that the three 30-second timeouts still hold.